The file-path constants in App are named in misleading ways. App.appContext holds the path to the user's profile.json, not a context. The "Key" and "File" names and coursesPath, which points at topics.json, hide what each one actually stores. Callers such as the birthdate screen read and save the profile through a name that suggests something else. This invites misuse and makes the code hard to follow. The constants should be named for the files they point to.

In this activity, after message 102 arrives with a Courses object, the code saves it with FileUtils.saveCoursesAsync(App.appContext, ...). On MSG_FINISH it reloads mApp.profile from FileUtils.readCourses(App.appContext). App.appContext is a String, FileUtils.userDir plus "profile.json". The name sounds like an Android Context, so anyone reading this call site would misread it. The onDestroy comment has the same problem: it says the bitmaps were loaded "for appContext", when they really belong to this screen.

The path constants are being renamed in App: appContext becomes profilePath, coursesPath becomes topicsPath, allCoursesFile becomes allCoursesPath, and the Key constants become Path constants. Here I only swap to App.profilePath in the two calls and fix the comment. The file on disk and the behaviour stay exactly as they are, so existing saved profiles are still found. I could add an alias and keep the old name, but that would leave the confusion in place. Every other call site has to move in the same change or the build breaks, and a quick search for the old names should come up empty. A test can check that the profile saved in case 102 is what MSG_FINISH reads back, from the same profile.json path as before.